The booking detail screen loses its booking when the system recreates the fragment, for example after process death or a configuration change. The booking is only held in a field, so the recreated screen has nothing to show and fails in initView. The screen should show the same booking again after recreation, so that users returning to the app don't hit a crash or a blank detail view.

Right now getInstance stores the BookingHistory on a field of a new BookingDetailFragment. The existing comment only says the model is set on a field rather than passed as arguments, so it is lost if the system recreates the fragment. initView then reads bookingHistory directly, calling getBookingId and other getters. When the system recreates the fragment through the no-arg constructor, that field is null and initView fails. The natural fix, passing the model as arguments in getInstance, doesn't work because of addFrame. So I'll persist it later, in initView, once addFrame has already set the arguments. If the field is set, I write the model into the arguments as JSON under a "booking" key using BaseModel.toJson. If the field is null, the fragment was recreated, and I read it back with BaseModel.toModelClass. Arguments are saved with the fragment state, so the value survives recreation.

Edge cases. getArguments must not be null when initView runs. This probably holds because addFrame sets a bundle, but it still needs a look. BookingHistory has to round-trip through BaseModel's JSON without losing any field the screen uses. I'll update the getInstance comment to describe the new behaviour. A test should recreate the fragment, for example through activity recreation, and check that the booking id and details match what was shown before.